The comment in TtsProgressListener that explains how charPosition advances breaks its worked example at an awkward spot. The wrap runs too long on one line and splits the example mid-thought. It should read cleanly within the usual line width. Behavior must not change.

The block in TtsProgressListener handles a chapter with positive length. It moves service.charPosition to service.segmentEnd when segmentEnd is non-negative, no greater than totalLength and ahead of charPosition. Otherwise it moves charPosition toward the chapter end if charPosition is still below totalLength. The comment above this describes that rule and gives an example: length 1000, segment end 400, where current 300 gives 400 and current 500 gives 1000. The second line overruns the typical width and splits "segment end 400, current / 300", so the example is awkward to read.

I only re-wrap the comment. "current" moves to the start of the next line, and the wording and numbers stay as they are. The condition and both assignments stay untouched, so no test is needed. At most I confirm that it still compiles. The related drawable-shape constant cleanup in the options view is separate and does not affect this listener.